The splash activity stores the ad position id read from the launching Intent in a mutable instance field named VIVO_SPLASH_ID. By Java convention that all-caps name marks a constant, yet the field is reassigned in onCreate for every launch. Readers can mistake it for a fixed, hard-coded id. I want the field renamed so it reads as per-instance state, matching the other instance fields such as mAppid and mADParam. Behaviour must stay exactly as it is.

Right now VivoSplashActivity declares a private, non-final String called VIVO_SPLASH_ID, initialised to an empty string. onCreate overwrites it with the "code" extra from the Intent. The later flow reads it. An empty or null value skips the ad through toNextActivity(false). On API level M and above, checkAndRequestPermission runs first. Otherwise fetchSplashAD gets the id directly. It also reaches fetchSplashAD once all permissions are already present, and again in the permission result callback when request code 1024 comes back fully granted. The constant-style name gives the wrong idea, because the value changes per Intent and is not a compile-time id.

I'll rename it to mPosId. That follows the m-prefix already used by mAppid and mADParam, and "position id" describes what the code extra is: the ad position passed to fetchSplashAD. Another option is to keep the value in a local and pass it along. I'm not taking it, because the permission callback runs later and still needs the id, so it has to stay a field. Making it static final would be wrong too, since it comes from the Intent at runtime.

Every read and write is private to this class, so the edits are the declaration, the assignment in onCreate, the null/empty check and the three fetchSplashAD calls. Since the field is private, nothing outside the class can depend on it, though a quick project-wide search is cheap. Behaviour has to stay the same. A test should confirm that an empty or missing "code" extra still goes straight to the next activity without fetching. A non-empty code should reach fetchSplashAD with exactly that value, both on the direct path and after permissions are granted.